The analytics interactor factories, starting with SplashAnalyticsInteractor_Factory, are typed against the single-letter types `d` (from `k.c`) and `a` (from `n.a`). That makes them hard to read and ties them to those names. They should use the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour must stay the same.

Right now SplashAnalyticsInteractor_Factory implements `d<SplashAnalyticsInteractor>` and holds an `a<SeltadorAnalytics>` field. That same `a` type appears in the constructor and in the static `create` method. Judging by the class comment and its shape, `d` is probably Dagger's Factory and `a` is probably a javax Provider, but under names nobody can read. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`. I'm keeping the semantics as they are: the provider is stored and only resolved inside `get()`. I'm not adding wrapper or alias interfaces, because that would keep a second naming layer alive for no gain.

The same rename applies to the sibling factories: Login, SearchBox, SearchMap, SearchMapBox, SearchHistory, ReservationForm, SearchAreaListL and others. Everything that calls `create` or passes providers in, such as the component code, still needs a look so it hands over `javax.inject.Provider` instances, and nothing else may still reference `k.c.d` or `n.a.a`. A test should check that the project compiles. It should also check that `create(provider).get()` calls the provider exactly once per call and returns a new interactor each time.